Several fragment classes give local variables names that don't follow Java's lowerCamelCase convention or that don't say what they hold. Examples are a Bundle called `i`, TextViews starting with capital letters such as `ConfirmationPageTitle` and `ThxMessage`, and snake_case or misleading names elsewhere. This makes the code harder to read and looks like class names at a glance. The wanted outcome is conventional, descriptive local names across the confirmation fragment and its siblings, with runtime behaviour left exactly as it is.

In WiFreeConfirmationFragment, onCreate reads the fragment arguments into a Bundle named `i`, logs it, and if it is non-null pulls the "status" entry with toString. onCreateView inflates the layout and binds three TextViews named `ConfirmationPageTitle`, `ThxMessage` and `ThxMessage2`. With capitalised names, `ThxMessage.setText(...)` reads like a static call on a class. The layout ids happen to share those names, which probably explains how they were chosen. `i` is worse, because it reads like a loop index.

This is purely a naming cleanup, so I am renaming locals only. `i` becomes `bundle`, and the TextViews become `confirmationPageTitle`, `thxMessage` and `thxMessage2`. I am leaving the R.id references, the string keys "modifyUserBean" and "status", and the log text alone. The log message still says "i contains:". Changing it would alter log output, so I keep it as is, even though it no longer matches the variable name. Fixing logic or behaviour, such as the failure title being overwritten right after it is set, or `bundle.get("status")` assuming the entry exists, belongs in a separate change.

The same convention applies to the sibling fragments, so I'm renaming there too. In NewAddressConfirmationFragment, `newAddressConfrimationSuccess` becomes `fragment` and `thxmsg` becomes `thxMessage`. In WiFreeDesactivationFragment, the capitalised TextViews get lowerCamelCase names. In WiFreeFragment, `banner_view` becomes `bannerView` and `busyUntInternet` becomes `browserIntent`. In WiFreeChangePassFragment, `arg0` becomes `v` and `bill1UrlIntent` becomes `campaignIntent`. All of these are locals or parameters, so nothing outside each method depends on them. A test is barely needed. The main check is that everything compiles and each rename covers every use. If any exist, existing UI tests for the confirmation screen showing the congrats text on status "0" should keep passing unchanged.